The template hyper-view code builds with compiler and IDE warnings about unused locals and redundant casts. Examples are a running total width that is never read and a "{name}" prefix string that is never used. These warnings hide real problems. The code should compile cleanly with no change in behaviour.

In BaseTemplateHyperView, the row-layout loop keeps totalWidth next to lineWidth. Only lineWidth, panelHeight and allHidden take part in the wrapping decisions, so totalWidth is incremented and then never read. Further down, the parameter-substitution method builds prefix from the braced parameterName, but the result comes from parameterName and the param's value, never from prefix. Deleting both variables removes the warnings and leaves behaviour unchanged. Neither has side effects: one is a string concatenation and the other an int addition.

The same cleanup belongs in the sibling classes. That covers the unused locals and the now-unneeded ArrayList import. It also covers casts made redundant by generics, such as casting getTemplateDependencies().get(0) to TemplateDependent and the casts on iterator results. The cast cleanups probably depend on those collections already being typed correctly, and the build will confirm that. No new test is needed beyond a clean compile and a run of the existing layout and expression tests, to check that wrapping and substitution output stay the same.